The storage implementation no longer fits the rest of the project and needs to be brought back in line. It still refers to ShowFeedbackEvent and PropertyReference1Impl in packages where other code no longer looks for them. The default for the watched safety sessions preference builds its empty value from a list. Code outside the class also needs public accessors for the last DalroTix response and the update badges tips preferences. Without these fixes the storage layer, and every feature that reads preferences through it, is out of step with its dependencies.

AppStorageImpl wires each preference through a PrefDelegateProvider with a ConstantValueSupplier default. For safetySessionIdsDelegate the default is a SafetySessionsWatched built around EmptyList.INSTANCE. I think SafetySessionsWatched holds a set of session ids, so an empty list is probably the wrong kind of collection. I'll pass java.util.Collections.emptySet() instead. The fallback stays an empty value, so a missing entry still means no sessions have been watched. The supplier's other argument, 12, stays as it is. I still need to check that the SafetySessionsWatched constructor really takes a Set, and that nothing reading the delegate expects a List.

The imports point at the wrong places. ShowFeedbackEvent now lives in app.routine. The type-token class that captures it for onboardingBackStack has to change to the same package in the same step, otherwise the stored type and the declared one would be different classes. PropertyReference1Impl should come from util rather than kotlin.jvm.internal. I'll keep the delegatedProperties array and its indices exactly as they are, because each delegate is tied to its slot, for example index 60 for shop info and 61 for the safety sessions.

Other code needs to reach two preferences, lastDalroTix and updateBadgesTips, through public final methods. I'll add getLastDalroTix2 and getUpdateBadgesTips2, which simply return the existing getters, following the same pattern as currentRoutineId. The "2" suffix is unclear, but the callers probably need exactly those names, so I'll keep them.

A test should check three things. With no stored value, the safety sessions preference returns an empty set. An onboardingBackStack value of ShowFeedbackEvent survives a write and a read. Each new accessor returns the same adapter as the getter it forwards to.